The attachment badge, the attachment/image/file icons and the long-press icon button are private to the message input file. Other composables in the same module cannot reuse them and end up duplicating their look and their pink error tinting. Make these pieces reusable across the module without making them part of the public API.

Right now IconButtonMod, AttachmentBadge, IconAttachment, IconImage and IconFile are all private composables in this file. They carry behaviour worth sharing. AttachmentBadge draws nothing for a count of zero or below, so callers can pass a raw total. The three icons turn pink while the text is over the limit, matching the send button and the counter. IconButtonMod handles both click and long-click. Because they are private, any other screen in the module that needs the same visuals has to copy them, and the copies would drift.

I'm widening them to internal rather than public. The goal is reuse inside the module, and public would commit them to an external API. Moving them into a separate shared file is the other option the code suggests, but it isn't needed for access. Signatures and bodies stay the same, so existing callers here are unaffected. rippleOrFallbackImplementationMod probably stays private, because only IconButtonMod uses it. Tests could pin down that a count of zero or below renders no badge and that isError switches the icon tint.